The antenna-height dialog in CorrectForBasePointActivity keeps its views in fields named sl1, sl2 and sl3. The helper listeners reach into these fields, so the opaque names make that code hard to follow. The fields should get descriptive names, with no change in behaviour.

Right now the activity inflates dialog_antenna_height and stores edittext1, spinner1 and edittext2 in sl1, sl2 and sl3. The listeners use these fields directly. In AntennaHeightWatcher, afterTextChanged reads sl1 instead of the Editable, parses it with UnitUtils.parseSpecialValue and passes the result to temAntenna.setRawHeight. It then writes the corrected height to sl3 with three decimals. AntennaSpinnerListener also writes to sl3 after the antenna type changes. Someone reading the watcher cannot tell which value is raw and which is corrected. I'll rename the fields to antennaHeightEdit, antennaModeSpinner and correctedHeightEdit and keep them package-visible, because the listeners depend on that access.

Because this is a rename, every reference in the activity and in both listeners has to change together, and the comments that mention sl1 or sl3 need updating as well. Other uses in classes I haven't opened still need a look. The read-from-field and formatting logic stays exactly as it is. A test should check that typing a height still updates the corrected field with three decimals, and that selecting a spinner item still recomputes it.